The image viewer and the other screens that save media talk to the shared storage-permission helper and the large-image view through names that say nothing. The load listener's callbacks are single letters, and the helper's methods use different names in different callers for the same few steps. A reader cannot tell what each call does or whether two screens do the same thing. I want clear, consistent names everywhere, with no change in behaviour.

In this activity an http image path is loaded with `imageView.a(...)` and a `SubsamplingScaleImageView.h` listener. Its callbacks are `a()`, `b()` and `c()`. From their bodies they mean load start (show "加载中~"), success (dismiss loading) and failure (dismiss, then a connectivity-dependent message). The permission flow is just as unclear. `checkStoragePermission` returns true only when permission is already held and otherwise starts a request. `isGranted` takes a request-code match plus the results. `showDeniedTip` handles denial. Other callers use `handleDenied`, `checkGrantResults` and `showPermissionDeniedDialog` for the same steps.

I am renaming rather than wrapping the old names, because leaving aliases would keep two vocabularies alive. The view's load method becomes `setImageUrl` and its listener `OnImageLoadListener`, with `onLoadStart`, `onLoadSuccess` and `onLoadFailed`. Before I commit to these names I still need to confirm that the view really calls the three callbacks in that order and with those meanings. The helper's names should say what the method actually does. "check" hides the fact that it may fire a request, so it becomes `requestStoragePermission`. The grant test becomes `isPermissionGranted`. All the denial variants become `showStorageDeniedDialog`. This only works if every caller moves at once: the video and image dialog fragments, the sign screen, the doutu popup and any others. The helper and view classes themselves change too.

Nothing about control flow changes. A result whose request code does not match is still passed in as false and still lands in the denial branch. What runs on a grant stays exactly as it is now. A test should fix three things. `requestStoragePermission` returns true only when permission is already granted. `isPermissionGranted` is false for a mismatched request code even when the grant results are positive. The failure callback still shows the connectivity-dependent message.